The client calls for sending an SMS code and for checking one have names that do not match what they do: unbindSubject sends a code, bindSubject validates one. Registration and the other screens should call methods named for their actual purpose, so the code reads honestly and is not misused.

In RegisterCodeActivity, requesting a code calls ApiServiceImpl2.getInstance().unbindSubject(smsScene, phoneNumber). Submitting the entered code calls bindSubject(smsScene, number, code1). Both return an Empty observable and are handled with GrpcObserver. The names say nothing about SMS. A reader would have to open the client to learn that one sends a code and the other verifies it. The same problem affects other client methods, such as removeProfile, attachFile, queryRecord and getMetrics. So this is a renaming across the client, not a local fix.

I would rather rename the methods on the client than add wrapper methods next to the old ones. Wrappers would leave the misleading names around to be called again. The arguments, threading and observers stay as they are. Only the method names change. Every caller has to move with the rename: ResetPayPwdActivity, ModifyPhoneActivity, ModifyPayPwdActivity, and the test helpers in AppUnderTest and MainShellTest. The existing tests, for example signIn sending an SMS for SmsScene.Register and then reading back the sent code, should still pass unchanged in behaviour.